The agricultural-supplies order screen has several problems. In add mode the button and title never show "提交订单" and "添加农资订单". In modify mode, the minus button can push a quantity below the amount already shipped when quantities are fractional. A whole number typed into the quantity field (no decimal point) skips the modify-mode limits until confirm. Materials added from the picker are not priced until something else triggers a recalculation. The screen should label add mode correctly, never let quantities drop below the shipped amount, check whole numbers as they are typed, and show correct totals right after materials are added.

The header setup pairs the "提交修改"/"修改农资订单" branch with an else-if on `state.equals("1")` for the add-mode labels. Elsewhere in this file `state.equals("1")` is clearly modify mode: that is where the shipped-quantity checks live. So the else-if can probably never be the one that runs, and add mode (probably state "0") keeps whatever default text the layout has. The fix is to test for "0" in that branch. The first branch's condition still needs a look to confirm it is the modify check.

The minus handler only refuses when `getApplyNumber() == Float.valueOf(getSendNumber())`. That exact float equality misses any case where the applied amount is fractionally above the shipped amount. With 5.5 applied and 5 shipped, one tap lands at 4.5, under the shipped figure, with no warning. I'll guard on the result instead: refuse when `getApplyNumber() - 1` would be below the shipped number, and parse with `Double.valueOf`. A result exactly equal to the shipped amount is still allowed. The existing toast text stays as it is.

In the quantity TextWatcher, the checks sit inside `if (posDot > 0)`. Because `indexOf` returns -1 when there is no dot, plain integers like "5" bypass the modify-mode limits, which is what the comment admits. I'll widen the outer condition to `posDot != 0`, so integers go through the same checks. Only text starting with a dot is skipped. The three-decimal trimming must stay limited to text that really has a dot after its first character, so it gets its own `posDot > 0` guard. Without that guard, `temp.length() - posDot - 1` with posDot = -1 would count the entire string as decimals and start deleting digits. I'll update the comment to match.

After returning from the material picker, `onActivityResult` merges the selection from `ModelSingle` and only calls `notifyDataSetChanged`, so new rows show no price. Calling `calPrice()` before notifying reprices every row, which is simpler than pricing only the new ones. Tests should cover:
- add mode shows the add labels;
- decrementing 5.5 applied against 5 shipped is refused;
- a whole number is checked as it is typed;
- "1.2345" still trims to "1.234";
- newly picked materials show prices immediately.